Code outside the Claude chat screen, such as the shared helpers that handle a send result, cannot reach the screen's input field, send button or message reload. That code needs them so the chat can restore its controls and refresh the conversation after an asynchronous step finishes.

In ClaudeChatActivity, `input`, `sendBtn` and `loadMessages(silent)` are private, so only the activity's own body can use them. Result handling probably lives in separate dispatcher classes: one helper already takes a ClaudeChatActivity plus a boolean flag and acts on it. Those classes cannot touch these members. I could add a dedicated public method that wraps the whole "after send" behaviour. But the same move is happening in HashtagDetailActivity, where `following` and `updateFollowButton` lose their private modifier, so I'll follow that pattern and drop `private` from these three members only.

A few edge cases carry over. The two views are lateinit, so an outside caller that runs before the activity sets them up would throw. `loadMessages` still returns early when `session.getAuthToken()` is null and leaves the loader as it is. A test should show that an external handler can re-enable `sendBtn` and call `loadMessages(true)` without making the loader visible.